The email registration screen collects its state flows in the fragment's lifecycle scope, not the view's. When the view is destroyed and recreated, for example on back navigation, the old collectors keep running against stale views. Collectors should follow the view's lifetime.

Today collectStates launches four coroutines on the fragment's own lifecycleScope with launchWhenCreated. Each one collects a flow: email, password, UI state and submit button. A fragment usually outlives its view. When it sits on the back stack, its view is destroyed while the fragment stays CREATED, so these coroutines keep running. When the view is recreated, collectStates probably runs again and launches a second set. The old collectors go on touching destroyed or detached views and work twice. That risks crashes or leaks.

The smallest fix is to launch the same coroutines on viewLifecycleOwner.lifecycleScope. They are then cancelled when the view is destroyed, and each view gets exactly one set. I still need to confirm that collectStates is called at or after onViewCreated, because reading viewLifecycleOwner before the view exists throws. A test should recreate the view and check that only one set of collectors updates it.